The Robolectric tests each wire their own ports and dependencies by hand: the content repository, the preferences store, the user database and the bridge ports. That duplicates what MedicalApplication does at startup and can drift from it. The tests should run against the wiring the app itself installs.

Right now PreferencePortsTest installs a fresh PreferencesStore through PreferencePorts.configure before it puts the flag. That means it only proves a store built by the test round-trips a flag, not that the port the app installs keeps one. The other test classes repeat the same setup. Dependencies.configure dispatches ContentRepository, PreferencesStore and sometimes UserRepository, and the same pattern installs ChapterStore, ContentRepositoryImpl and FavoriteRepositoryImpl. If Robolectric builds MedicalApplication from the manifest, probably through the test's application configuration, which still needs a look, its onCreate already wires all of this. The manual setup is then redundant at best and masks gaps at worst.

So I drop the test-side configure calls, along with the imports and @Before methods that become empty. I keep only what the app does not install, such as the recording navigation port and ArticleListener. I reword each KDoc to say the wiring comes from MedicalApplication. The preference test should still check that a flag put through PreferencePorts.preferencePort is read back by a second PreferencesStore over the same file. A risk is that ports configured twice may throw or be reinstalled per test, so MedicalApplication's setup needs checking for that.